The bottom-sheet callback for the DraroLio screen no longer fits the activity it drives. It still uses the old preview-height name and the old bottom-bar refresh call, and it passes an integer image offset where a float is now expected. As a result, the screen does not build. Sliding the sheet should keep fading the mask view and moving the images as before. Each state change should still refresh the activity's bottom-sheet UI before the new page type is stored.

In onSlide, the callback computes titleBarTotalHeight + top as an Int and hands it to NewV2DraroLioActivity.updateImageOffsetsStatic, which now takes a Float. I convert the whole sum, not each operand. That keeps the integer addition and only changes the type passed. Pixel offsets are small enough that the conversion loses nothing. The mask fade reads companion.previewHeight, and the companion now exposes that value as imageViewHeight. The formula itself stays the same: full opacity at or below one image height, fading to zero at twice that height, and alpha 0 beyond it, all only while top is above anchorOffset. I switch the condition and the formula to imageViewHeight so the bound and the divisor remain the same quantity. The comment above the fade still refers to previewHeight, so I should bring that wording in line too.

In onStateChanged, the callback calls activity.refreshBottomBar(state), which no longer matches the activity. The method to call is refreshBottomSheetState(), and it takes no argument. The call stays inside the PatchProxy guard, and it still happens before activity.pageType = state. I still need to check that refreshBottomSheetState reads whatever it needs from the activity, now that the new state is not passed in, and that seeing the previous pageType is still what it expects.

Other files move in step: the helper's view fields are renamed, the sheet behaviour now uses DraroLioActivity.topOffset and the androidx ViewDragHelper, and the recite recorder uses the nested time owner. Callers of the renamed members probably need a sweep. A test should check mask alpha at top equal to one, one and a half, and two image heights, and that nothing changes at or below anchorOffset. It should also confirm that a state change triggers the refresh only when no redirect handles it, and that pageType is set afterwards.